The puzzle list's thumbnail loading relies on two Glide calls with unclear names, so nobody can tell what they do. It should plainly show the launcher icon while an image loads and skip the load animation, so the grid stays readable and maintainable.

In onBindViewHolder, the adapter builds a Glide request for getPaheli_url(), then calls b0 with R.mipmap.ic_launcher and a no-argument j before loading into holder.thumbnail. Both names are unclear. Judging by the arguments, b0 probably sets the placeholder drawable and j probably turns off the transition, and these calls may not resolve against Glide's public API at all. I will replace them with the named options, placeholder(R.mipmap.ic_launcher) and dontAnimate(). I will keep the existing RequestBuilder casts and the into(holder.thumbnail) target, so the behaviour I intend is the same and only the spelling changes.

The same pattern shows up in the other category adapters and in the card adapter, where the unclear thumbnail, placeholder and error calls also need the named equivalents. Those files need the same pass so that no cryptic calls are left. A test, or a quick manual check, should confirm that each tile shows the launcher icon while loading and when the URL is null, that the image appears without a crossfade, and that the type label text still comes from getPaheli_type().